The PDF title-print action reads the trimmed temporary PDF back into memory through a private hand-written buffered read loop. This duplicates what the standard library already provides and adds code to maintain. It should use the standard whole-file read instead, and return the same bytes and clean up the temp file as before.

In the abstract title-print action, the method copies only the pages listed in pageNumber into tempTytFile. It then reads that file through wczytajPlik, a private helper that opens a FileInputStream, copies it in 8192-byte chunks into a ByteArrayOutputStream, and closes the stream in a finally. The bytes are wrapped in a ByteArrayInputStream, and the temp file is deleted in the outer finally. The helper is just a hand-rolled whole-file read. java.nio.file.Files.readAllBytes on tempTytFile.toPath() does the same job. It closes the file itself before returning, so deleting the file in the finally still comes after the read.

I am not wrapping FileInputStream in try-with-resources, because that still leaves a copy loop to maintain. Once the helper goes, the ByteArrayOutputStream, FileInputStream and IOException imports are no longer needed, and I need to check the method's throws clause still compiles without the IOException import. The BIRT action gets a similar cleanup using Closeables.closeQuietly. A test should check that the returned stream holds exactly the bytes of the trimmed PDF and that the temp file no longer exists afterwards.